Several fee collection tests open the screen the same long way: seed a Class 5 with no fee, open the fee list as owner, start collecting, and pick Diya Patel and Class 5. That sequence is copied word for word into each test. This makes the tests noisy and tedious to update if the flow changes. I want the shared setup in one place so each test reads as just its own scenario.

In FeeCollectionTest, both amountsThatAreNotWholeNumbersAreAskedForAgain and aRefusedCollectionShowsTheServersMessageAndStays begin with the same seven steps. They call backend.seedClass("Class 5") without a class fee, then openAsOwner(FeeListScreenDestination), then tap "Collect Fees", "Select", "Diya Patel", "Select" and "Class 5". I will move these into one private helper in the test class, named for what it does, with a short doc comment saying the class has no fee set. Both tests will call it and then go on with their own typing and swiping. The file already keeps small private helpers like settle() near this spot, so the new one fits beside them.

I am leaving collectsCashFromAStudent alone. It seeds Class 5 with a 1200 "Month" fee through seedClassFee, so its setup is different. Passing a fee option into the helper would make it less clear, and that test probably picks things differently after opening anyway. Nothing outside this file changes. The steps and assertions stay exactly as they are, including the toast text check, so the two tests should pass just as before. No new test is needed, since this is a refactor of test code only.